In CodedExpression.valueLabelAt, the local variables have cryptic names ("e", "tdoma"), so it is hard to see that one holds the stored response code and the other the matching domain. Readers should be able to follow the label lookup from the names alone, with behaviour unchanged.

valueLabelAt fetches the stored String from responseManager.getValue using the declarator and loopQualifyArgs. If that value is non-null, it takes the first item in declarator.items whose code equals it. If that item is a TextDomain, its text is concatenated for the given channel through the scriptManager; otherwise the function returns null. The names "e" and "tdoma" say none of this. I'm renaming them to storedCode and domain, which fits the naming cleanup going on in other files.

The change is a rename only. I'm keeping first{} as it is, so a stored code that matches no domain still throws NoSuchElementException, as the existing comment says. Swapping in firstOrNull would change behaviour, so it belongs in a separate change. Both names are local to this function and nothing outside reads them. Existing tests of valueLabelAt should still pass: a TextDomain returns its text, a non-text domain returns null, and an unmatched code throws.